The refresh callback interface in AccountRefresher names its methods onSuccess5 and onFailure5. The trailing "5" is unexplained and reads like a leftover. The methods should have plain, conventional names so that callers implementing the callback can see clearly what each one signals.

Right now RefreshCallback declares onSuccess5 and onFailure5. The background thread in AccountRefresher calls onSuccess5 after logging "Refresh user account finished". It calls onFailure5 in two places: from the authentication listener's onFailure(ILPAuthenticationResult), and from the catch block after alerting "message.internalError". The suffix carries no meaning I can find in this class. I'll rename the methods to onSuccess and onFailure, since that matches the listener's own onFailure and reads naturally.

One thing to watch is that the anonymous listener already has an onFailure(ILPAuthenticationResult). Calling callback.onFailure() inside it is fine because the call is qualified by callback and the signatures differ. The control flow stays the same, with one success path and two failure paths.

Any other classes that implement RefreshCallback, probably including anonymous ones in UI code, still need a look. They must be updated to the new names or they will fail to compile. A test should check that a successful refresh calls onSuccess once, and that both an authentication failure and an early exception call onFailure.